Class names in the SDK are confusing. The type that holds experiment state and backs SdkController is called ExperimentManager2, while the plain ExperimentManager name belongs to the view-tree edit hub. The names should match what each class does, and the experiment store should carry the plain name. That way callers such as SdkController, ScreenTracker and the metadata sync code read clearly and nobody confuses the two types.

SdkController keeps a private final field of type ExperimentManager2 named store. It takes that type in its constructor, in the static runTestMethod helper, and as the return type of getStore. Elsewhere the view-edit hub, which holds the WeakHashMap of view nodes and the view hooks, owns the name ExperimentManager. Two types whose names differ only by a trailing 2 invite mistakes. The experiment store is the public-facing one, so it should get the unsuffixed name, and the view hub should get a name that says what it is, such as ViewTreeManager.

In SdkController this is a type rename only. The field name, parameter names and behaviour of runTestMethod and getStore stay the same. The order matters: the old ExperimentManager has to move to its new name before the store class can take the name, or the two collide. Every reference needs updating in the same pass, including ScreenTracker's fields and constructor, the metadata sync class, the EventReportingClient wiring and tests such as DeveloperModeTest. Anything that looks a class up by string name probably needs checking as well. The main check is that the project compiles. The existing tests that build a manager and pass it into SdkController or EventReportingClient should still pass.